The update check in `checkUpdate` is hard to follow. Its variables are named `ip`, `s`, `use` and `old`, and `old` is just a redundant copy of `s`. Rename them so the comparison between the remote and installed version reads plainly. Behaviour must stay the same.

Right now `checkUpdate` opens a URL that comes from the `playertime.update-url` system property, with the resource URL as the fallback. It reads the first line into `s` and then copies it into `old` for no reason. It takes the plugin's version from `Main.getInst().getDescription().getVersion()` into `use`. It returns true when `old` is null or equals `use`, and false otherwise. The names fight the meaning: `ip` holds a URL, and `old` actually holds the newest published version, not an old one.

I'll rename the variables to `url`, `latest` and `version`, drop the copy, and compare `latest` against `version` directly. The null check keeps its place before `equals`, so an empty response still counts as up to date. I'm not touching the reader handling or the return structure, to keep the change purely cosmetic. Existing tests, if any, should still show true for a matching or missing remote line and false for a different one.